When the splash ad fails to load, the meme screen can open twice: once right away and again when the splash timeout fires. The app also never brings users back. The splash clears the reminder notification, but nothing ever posts one. Launching should open the meme screen exactly once and clear any reminder. It should also schedule a reminder for a day later, repeating daily, that opens the main screen.

`SplashActivity` posts `runnableStart` on `hTimeout` as a fallback that moves on to `MemeActivity` if the interstitial takes too long. `onAdFailedToLoad` starts `MemeActivity` directly but leaves that runnable queued, so a failed load opens a second copy later. The smallest fix is to call `hTimeout.removeCallbacks(runnableStart)` in the failure callback before starting the activity. A boolean "already started" guard would also work, but dropping the pending callback keeps a single source of truth. I still need to check whether the ad-closed path has the same leak.

For the reminder, `onCreate` already calls `cancelNotification` with `NOTIFICATION_ID`. Right after it I schedule an `AlarmManager.setRepeating` alarm with `RTC_WAKEUP`, first firing `INTERVAL_DAY` from now and then every `INTERVAL_DAY`. The alarm uses a broadcast `PendingIntent` to `AlarmReceiver` with request code 0 and `FLAG_UPDATE_CURRENT`. Every launch yields the same `PendingIntent`, so relaunching replaces the alarm instead of stacking new ones, and the next reminder moves to a day after the latest launch. On newer platforms a repeating alarm is inexact, which is fine for a daily nudge.

Other things have to exist alongside this: `AlarmReceiver`, which posts under `NOTIFICATION_ID` and opens `MainActivity`, and its manifest entry; both still need a look. Tests should pin down four things. A launch clears the notification. After the timeout, only one `MemeActivity` start is recorded. The scheduled alarm is about a day out. Firing the alarm posts the "HD Wallpaper" / "Set Wallpaper with app" notification, which opens `MainActivity`.